BookRecord has two fields, openCount and readTime, that do not hold counts or times. They hold the start and end offsets of the book's text, which readers, search and progress code rely on. The names mislead anyone reading the importer, search or progress math, so they should say what the fields hold.

In the queue worker, the EPUB branch sets openCount to 0 and readTime to the OPF book's totalChapterSize. The plain-text branch sets openCount to 0 and readTime to the byte size. An existing comment already has to explain that readTime is really TextSearcher's scan limit. Fb2Parser stores the body offset and body length in the same fields. BookView computes progress as (offset − openCount) / (readTime − openCount), and the percent and offset actions derive page indexes from them. So the fields are clearly a text start and a text end. I'm renaming them to textStart and textEnd rather than adding accessors, because everything already touches the public fields directly.

This is a rename only. The write and read order in BookRecord's serialization stays the same, so stored records still load, since only the identifiers change. Every user has to be updated together: the parser, BookView, the two callbacks, TextSearcher and its doc comment, and both tests. The plain-text comment here needs its wording fixed too. The existing assertions (0 < textStart < textEnd < file length for FB2, and search bounded by textEnd) should keep passing unchanged.